The login SDK now uses a listener type with descriptive callback names and a result model with named getters. The shopping cart's login-state listener still implements the old interface, so it no longer fits the SDK. It should work with the current SDK while behaving exactly as before: a pending cart refresh runs once, result codes 11 to 14 send the user to login, and a message also sends them to login.

The listener implements jd.wjlogin_sdk.a.a.c through three overloads all named a. The no-argument one runs a pending refresh once: it clears pendingRefresh first, sends selectedItems, then empties the list, and always sets canSubmit to true. The overload that takes a result reads its code through a(). Codes 11, 12, 13 and 14 set canSubmit to false and call gotoLogin. Any other code changes nothing. The String overload always calls gotoLogin. The SDK now exposes SimpleListener, with onDone, onData(ApiResult) and onMessage(String), and ApiResult offers getCode(). I map each overload to its new name and replace a() with getCode(). I keep each body as it is, apart from the refresh call in onDone. The register, Wo, Welcome and Setting listeners move to the same names, so I follow them and do not wrap the old interface in an adapter.

The refresh call now goes through the static ShoppingCartActivity.access$5000 with the activity and selectedItems, in place of updateCartItems, whose name is unclear to me. I still need to confirm it performs the same cart update. Tests should pin down three things. The refresh fires only once and clears the list. Codes 11 and 14 trigger login but 10 and 15 do not. onMessage always goes to login.